On the "completed game" search filter screen, selecting a row does not visibly check it: the check mark stays practically invisible whether the row is on or off, so users cannot tell which option (if any) is active. Selected rows should show a fully visible check mark, unselected rows none. The availability filter screen has the same problem and should behave the same way.

Each row's checkImageView is shown or hidden by calling setAlpha with integer literals, both when the row is first built from the stored kFilterCompletedGame value and in the click handler that cycles the value. If checkImageView is an ImageView, as it probably is, the int overload sets image alpha on a 0–255 scale, so setAlpha(1) gives an alpha of 1/255, which is nearly transparent. The "checked" state therefore looks the same as "unchecked". The fix is to pass float literals, 1f and 0f, so the View's 0.0–1.0 alpha is used. I could pass 255 to the int overload, but that overload is deprecated, and using floats for both on and off keeps the toggle on one property instead of mixing image alpha and view alpha. Switching to visibility would also work, but the float fix is smaller and keeps the layout unchanged.

The spacerImageView.setAlpha(0) call can stay, since zero hides the view under either overload. The availability screen makes the same int calls for its checkImageView, and those change the same way. A test should check that, after building the rows, a stored 1 gives row 0 an alpha of 1f, a stored 2 gives row 1 an alpha of 1f, and a stored 0 leaves both at 0f. It should also check that each tap moves the alpha to 1f or 0f in step with the new stored value.